The data-access code for cached banks and the other cache tables calls the persistence library through short, unclear names such as G2.v_2, I2.b_2.b, c(), p() and j(). Nobody can tell from reading it which call opens a transaction, which marks it successful, which runs the query or which frees it. That makes the transaction and cleanup ordering hard to review and easy to break. The ask is for this code to use the library's real, descriptive API names throughout, with no change in behaviour: the same queries, the same rows and the same transaction boundaries.

LoadCacheBanksTask is a Callable that holds a CacheBankDao_Impl and a query object. In call() it opens a transaction on dao.database before the outer try, then runs the query to get a Cursor. It looks up the indexes of the columns id, code, name, fee, status and statusDesc. It then fills an ArrayList, sized from getCount(), with one CacheBankEntity per row. The success mark comes only after every row is built. The inner finally closes the cursor and frees the query. The outer finally ends the transaction on every exit.

None of this is wrong. The trouble is that each step appears as a one-letter method on a type with a meaningless name, so the comments are the only guide. I'm mapping each call to its descriptive name: the query type becomes RoomSQLiteQuery, c() becomes beginTransaction, p() becomes setTransactionSuccessful, j() becomes endTransaction, and g() on the query becomes release. The cursor query becomes DBUtil.query with a null cancellation signal, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. I keep the exact call order and the try/finally nesting, so the change is a pure rename. I'm not reworking the structure at the same time, for example by pulling the transaction handling into a helper, because a rename is easy to check line against line and a restructure is not.

The same rename is happening in the sibling DAOs: ZenlavioBlockedDaoImpl, SearchKeywordDaoImpl and CampaignDetailDaoImpl now type their database field as RoomDatabase. CacheBankDao_Impl's database field probably needs that same type so that dao.database here resolves to the named methods, and whoever constructs this task must pass a RoomSQLiteQuery. Both still need a look. This callable never made the assertNotSuspendingTransaction call that the sibling methods make, and I'm leaving that as it is.

A test should check the following. Rows come back in cursor order, with fields mapped in the order id, code, name, fee, status, statusDesc. An empty table gives an empty list, not null. If reading a row throws, the transaction is not marked successful, yet the cursor is closed, the query is released and the transaction is ended.